The filter-screen test for the young-child level builds its own world. It seeds two invented categories, Games and News, into the fake back end before running the category-list work. It never sees the categories the back end's operators actually keep, so it says nothing about what a parent would really get. The test should run against the categories the back end serves as its operators maintain them, with no seeding. It should confirm that every category listed for the level is shown and sent on Save, including one the parent never touches, which keeps its default state.

Right now `levelCategoriesAreListedAndTheirStatesSaved` seeds blockable 13 (Games, visible for Kid, default off for Kid) and 14 (News, visible for Kid) and then calls `Categories.load()`. That helper also seeds category 12, Social networks, before running the category-list worker. The test opens the filters screen for a Teen profile and switches to the young-child level. It waits for Games and News, sets Games to allowed and News to not allowed, presses Save, and expects exactly two categories stored on the profile. The data comes from the test, not from the operators' category file, so the test can pass even when the real list breaks the screen.

The back end already serves the operators' blockable.json. I want a way to run only the category-list work without the extra seed, so I am splitting that work out of `load()`. `load()` keeps its seed of 12 and then delegates, so its other callers behave as before. The filter test calls the new entry point directly. Changing `load()` itself would also change every test that relies on category 12.

With the operators' list, the young-child level shows Games, News and Shopping. The wait condition needs all three, because otherwise the list could be checked half-rendered. Save should now send every listed category, not only the ones touched. The profile predicate waits for three entries. It asserts 13 On and 14 Off as before, and 20, which is never chosen, at Off. That is presumably its default for Kid in the file, and it pins down that an untouched category still goes out at its default. The tall screen qualifier stays so all three rows can be on screen at once.

The worker test changes too. It now stores the operators' three categories plus its own seeded one, so it expects four entries. Since order is no longer guaranteed, it finds id 12 by filtering and checks its name instead of reading index 0.